The growth-record manage screen does not compile against the current MVP base classes. It extends the raw BaseAppMVPActivity, returns a loosely typed presenter from injectDependencies, and calls a notify method that the adapter does not provide. It should build cleanly and still refresh its list, so the module compiles again.

Right now GrowFootManageAct extends BaseAppMVPActivity with no type argument, and injectDependencies is declared to return ViewContract.Presenter. In the refresh branch of the list-display method it calls adapter.notifyDataChanged(). The base activity is probably generic over its presenter type now, because the other activities that share it are being moved to a typed form. The adapter is probably a RecyclerView adapter, and notifyDataChanged isn't a method on it. So the file either fails to compile or relies on raw types.

I'm parameterizing the class as BaseAppMVPActivity<GrowFootPresenter>, narrowing injectDependencies to return GrowFootPresenter, and switching to notifyDataSetChanged. This matches the sibling activities, which keeps them consistent and lets the typed presenter flow through without casts. The comment in that branch says the adapter shares the presenter's list, so a full dataset notify is still the right refresh and no finer-grained notify is needed. GrowFootContract.View2 stays unchanged. I still need to check that createPresenter actually returns GrowFootPresenter. A compile plus a refresh-then-update check should pin down that the list redraws.